The sapphire sword's right-click handler reads several values from the use context (the world, the clicked position and its coordinates, the face, the item) and then throws them away. Only the player is needed. Strip the dead reads so the handler clearly shows what it uses.

Today the sword's func_195939_a calls super first and keeps its result. It then calls context.func_195991_k(), func_195995_a() into a BlockPos, func_196000_l(), the three coordinate getters on pos, and func_195996_i(), and discards every one of those results. Only func_195999_j(), the player, goes into the dependency map under "entity" before MCreatorProedureSaphirTools.executeProcedure runs. The unused calls and the BlockPos import are clutter, and the comment has to explain that those values get dropped. The pickaxe and shovel have the same leftovers and are being cleaned the same way, so the three tools stay consistent.

I keep the super call's position and returned value and the single "entity" key as they are. I drop the BlockPos import, which would otherwise become unused, and I trim the comment. I'm assuming those getters are plain reads with no side effects; that still needs a check. A test should pin down two things: the procedure still receives the player under "entity", and the returned result still equals super's.